The end card's countdown number is sized from the padding instead of from the surface. On some screens it ends up out of proportion with the skip button it sits near. The countdown text should scale with the surface the same way the skip button does.

Right now the block that builds the countdown TextView computes its own value, smallDimenSize2, by calling ViewFactory.tenthOfMinSide on padding.horizontal and padding.vertical. It then sets the text size in pixels to nine tenths of that value. Padding has nothing to do with how big the surface is, so the number drifts away from the square it is meant to fill. That square is presumably sized like the skip button, and on large or oddly padded surfaces the two visibly disagree. The method already has smallDimenSize, which by the new comment is derived from the surface like the skip button. Reusing it keeps a single source of truth, and a second tenth-of-min-side calculation on the surface would just duplicate it.

I keep the integer order: multiply by 9, then divide by 10. That way 40 gives 36 and 45 gives 40, and the comment already says so. Other files that size the countdown square may still need a look. A test should check that the countdown text size equals smallDimenSize * 9 / 10 in integer math, for example 36 for 40 and 40 for 45, and that changing the padding no longer changes it.